When a streamer calls a viewer into video chat, the viewer's room does not react, so the viewer never gets asked to accept or reject. The room should ask the signed-in viewer, who can then approve the call and join it.

Today the message handler in VideoChatImpl does one thing for the signed-in user. When a message names myUserId as its displayUser and carries a non-empty pushURL, it calls showCall on the active view. A streamer's call that has no push address yet falls through, so nothing happens. The companion already holds the viewer's reply codes, 5 to accept and 6 to reject. It has nothing for the incoming call itself, which arrives as action 3. I'll add an ACTION_CALL constant for that code. Then I'll add an else-if branch: when the action is ACTION_CALL and the message names this user, it calls setStatus on the active view with msg.requestCount. The view then asks the viewer to accept or reject.

I'm keeping the pushURL check first, so a message that already connects the user still goes straight to the call. Calls addressed to other users stay ignored. Whether setStatus with requestCount really brings up the confirm dialog still needs a look in the view code. The test should check the whole flow. The streamer posts action 3 naming the viewer and the room shows its confirm dialog. The viewer taps the accept button, and the backend then lists exactly that viewer with status 2.